Element reads from the ASN lists in the template controllers and listeners still carry explicit casts, such as (AsnTemplateDetails) or (AsnTemplateOperResp). The lists already say what they hold, so the casts are redundant. They clutter the code and make the compiler flag unnecessary casts. I want these reads cleaned up so the code relies on the lists' element types. Behaviour must not change.

In CommonTemplateController, three loops read elements with explicit casts: oTempLateList.get(i) cast to AsnTemplateDetails, oAsnResponseList.get(index) cast to AsnTemplateOperResp, and thresholdList.get(i) cast to AsnHAAPThresholdIndi. The same pattern appears in the listeners, in PerfDataMonitorTemplateMgmtController and in PerfTCAMonitorTemplateController. They compile, but they are noise and hide the type information the compiler already has. I remove each cast and keep the plain get(). I do not restructure the loops into for-each, because some of these loops use their index elsewhere, for example deleteInstanceEvents[index]. Keeping the edit small also keeps the risk close to zero.

The main thing to check is that every list I touch really is typed with the exact element type. For a raw list, or one typed as a supertype, dropping the cast would fail to compile or quietly change which method overload is chosen. fillAsnCreateModifyTemplateReq in PerfTCAMonitorTemplateController needs a look for that reason. Only the DataTemplateListener cast to the concrete PerfDataMonitorTemplateMgmtController stays, since it is a real downcast. No new tests are needed. A clean compile, with the existing tests still passing and the autoTask == 5 filtering unchanged, is enough.